The view models in the scorecard and event flows each depend on a ContextWrapper just to look up localized strings. They import it from several different packages (contextwrapper, appcontext, context), so there is no single string-lookup dependency. The goal is for all of these view models to depend on one shared string-provider abstraction. That gives one contract to inject and to fake in tests, and keeps view models from depending on a broad context wrapper they barely use.

Today FinalizeAddPlayersEventViewModel takes a contextWrapper typed as ContextWrapper from the contextwrapper package. It uses it only to build the retry ConfirmDialog when adding players fails, calling getString for the error title, the failure description, and the retry and cancel button labels. The same pattern appears in ScorecardMapViewModel, ScorecardDateTimeViewModel, LegacySetDivisionsViewModel, UpdateEventScorecardPlayersViewModel and LegacySelectPlayersEventViewModel, each importing ContextWrapper from one of several packages. I'm switching all of them to app.resources2.ResourceStringProvider and calling its getStringResource for lookups.

I'm keeping the parameter named contextWrapper so the constructor parameters keep their names and call sites that pass it by name keep working. The DI bindings and any factories that build these view models still need a look, because they now have to supply a ResourceStringProvider. Some files still import DefaultContextWrapper or ContextWrapperImpl, so I need to check those implementations satisfy the new type or get replaced. In the other view models I'm also relaxing several fields from private to internal so tests can set and read state directly. A test for this view model should inject a fake ResourceStringProvider, force the add to fail, and check that the dialog's title, description and button texts come from getStringResource with the expected resource IDs and that requestKey stays "RETRY_ADD_PLAYER_YES_NO_REQUEST_KEY".